Confirming "delete all history" is handled by its own one-off click lambda, while other buttons across the app are moving to a single shared click listener that picks its action by a code. This confirm button should move too, and it must still delete every record only on confirm and then close the dialog.

Right now the confirm button in the delete-all dialog has an inline lambda. It calls viewModel.deleteAllRecords(this@with) and then dismisses alertDialog. Cancel only dismisses. The same pattern appears in adapters, the history detail copy button, the settings rows and the interval dialog cancel. Each of those is now going through MultiActionClickListener2, which takes an integer case code plus the objects that case needs. That listener has probably been kept out of the build until all its cases compile. So I want this button to use it as well, as case 9, and I will pass this@with and the dialog.

Case 9 has to do exactly what the lambda does, in the same order: delete all records first, then dismiss. It only gets the context and the dialog, so it must reach the view model through that context, probably the activity's viewModels delegate. That needs a look. The cancel listener and the comment saying records are deleted only on confirm both stay. I also need to check that 9 does not clash with the other codes in use (3, 6–8, 10–14). A test should check that confirm removes every record and closes the dialog, and that cancel leaves the records alone.